The news list adapter still carries placeholder parameter and local names that say nothing about what they hold. Examples are `arg2` for the parent view group in `getView`, `arg0` for the async task's parameters, and a single-letter `s` for the screen density in `dp2Px`. Anyone reading or changing this adapter has to work out from context what each value is. I want these names to describe their role, in line with the usual Android naming. Behaviour must not change at all. The same tidy-up is being done in the news details adapter.

In the news adapter, `getView` receives its third parameter as `arg2`. That is the parent `ViewGroup`, and each branch of the view-type switch passes it to the layout inflater. The branches cover the left picture, right picture, one-to-three pictures, large picture and plain text layouts, and each inflates with attach set to false. The large-picture branch goes through `LayoutInflater.from(mActivity)` rather than `mInflater`. The name `arg2` hides that this is the list's parent and that it is there so the layout params resolve correctly. The framework calls it `parent`, and that is the name I want.

`dp2Px` stores the display density, truncated to an int, in `s`. It then computes `dp * s + 0.5` and casts the result to int. The comment above it already speaks of "density", so calling the local `density` makes the code match its own explanation. I am deliberately leaving the truncation alone. The comment describes the truncation as the current behaviour, and changing how pixels are computed would be a separate change with visible layout effects. That does not belong in a rename.

The async task's `doInBackground(String... arg0)` builds the advert URL from `Constants.URL` and `arg0[0]`. Calling the varargs `params` matches the standard AsyncTask signature and makes it clear that the first element is the adid supplied by the caller. The indexing stays the same, so if no argument is passed it still fails exactly as before. I am not adding a guard here.

I considered a broader cleanup, such as merging the two inflater paths or renaming the holder fields. I decided against it so that the change stays purely mechanical and easy to review. Every rename is local: a method parameter or a local variable. The method signatures stay overrides of the same framework methods, so nothing outside the file is affected. The one thing to watch is that every use of each old name is updated in the same scope, and that no new name shadows a field. I need to check that the class has no field called `parent`, `density` or `params` that these locals would now hide.

The companion rename is in the details adapter. There `onPageSelected(int arg0)` becomes `position`, and its comment about the array bound is reworded to use the new name. The branches there use `intent2` and `intent3`, which become `intent`. That works because each declaration lives in its own if/else block, so there is no conflict.

No test is needed for behaviour, because nothing behaves differently. Compiling confirms that every reference was updated. If I want something to pin down, a small unit check on `dp2Px` would guard against someone later "fixing" the density truncation by accident. With the density truncated to 3 and 7dp as input, it should return 21, as the comment describes. Beyond that, a quick look at the list confirms each row type still inflates and lays out correctly, and tapping an advert still reaches the same URL.